The canDecode checks in the animation decoders are noisy: every option lookup carries an explicit (Boolean) cast before negation, and the InputStream decoder copies its input through a pointless infinite loop that breaks after one pass. I want this code to read plainly, with the same format probe order and the same disable-flag behaviour, so it is easier to review and maintain.

Today canDecode in the ByteBuffer decoder tries WebP, then APNG, then GIF, then AVIF. Each format is offered only when its AnimationDecoderOption flag is false and its parser recognises a fresh ByteBufferReader over the source. Every flag read is written as !(Boolean)options.get(...). The options are probably declared as Option<Boolean>, so get already returns a Boolean and the cast is redundant. I still need to confirm those declarations, because the cast-free form only compiles if they are. Dropping the cast does not change how things run: negation unboxes the Boolean either way, so a null value behaves the same with or without the cast. I keep the order and the short-circuit structure exactly as they are, so a disabled flag still skips its parser.

The InputStream decoder has the same four checks built on StreamReader, and I clean them up the same way so the two decoders stay aligned. It also wraps its read/write copy in a while (true) loop that breaks after a single flush. I flatten that into one read loop followed by the flush, and the IOException path still returns null. Existing canDecode tests should pass unchanged. A useful test sets each disable flag in turn and checks that the matching format is rejected while the others are still detected.